The ServiceManager class has built up small code-quality problems that make it harder to read and maintain. There are misspelled names (a private AppsFlyer setup method, several setter parameters, a local splash-images array), stray double semicolons, casts that look unnecessary, a throwaway local variable before a return, and variables in the AppsFlyer creation code that are named as if they were about analytics. I want this cleaned up so the names say what they mean and IDE warnings go away. Behaviour, public method signatures and configuration keys must stay exactly as they are.

ServiceManager reads the PSDK configuration JSON and fans it out to per-service setup methods: runtime config, game level data, banners, AppsFlyer, referrals, dynamic app expansion, splash and others. It then creates the service implementations by reflection. None of that is broken. The problem is noise. The private method setupAppsFlayer and its one call site carry a typo. The setters setConfigurationDelegate and setSplashDelegate take parameters spelled configuartionDelegate and splasDelegate. The splash parsing loop walks a JSONArray called imatesArray. onDestroy has two assignments ending in a double semicolon. Each of these reads as a small mistake and makes the next reader stop and wonder whether it means something.

createAppsFlyer needs more than a spelling fix. It looks like it was copied from the analytics creator. Its locals are analyticsClass, analyticsConstructor and analytics, even though it loads com.privotec.publishingsdk.appsflyer.AppsFlyerImpl and casts the result to AppsFlyer. I'll rename them to appsFlyerClass, appsFlyerConstructor and appsFlyer. The class-name string, the parameter types array, the constructor arguments and every catch block stay exactly as they are. The ClassNotFoundException hint about psdkappsflyer.jar already names the right jar, so it stays too.

Some changes touch expressions rather than names. The configuration fetcher, dynamic app expansion and banners setup all assign the result of ConfigurationFetcherHelper.getMap() through a raw (HashMap) cast. That cast is unchecked and probably redundant. Before I drop it, I need to confirm that getMap()'s declared return type can be assigned to the config and extConfig fields. If it returns a plain Map while the fields are declared as HashMap, the cast is doing real work, and removing it would break compilation. In that case I'd have to change the field types, which is outside a cleanup like this. In the splash fallback, (long) 1000 becomes the literal 1000L, which is the same value. At the end of the deprecated setup overload, the local rc is returned on the next line, so I'll return the ServiceManager.setup(...) call directly.

The scope question is public surface. The setter renames only touch parameter names, which are not part of a Java method's signature, so callers are unaffected. setupAppsFlayer is private, so renaming it to setupAppsFlyer only affects the call inside the config parsing block. I'm deliberately leaving the JSON key constants such as PSDK_SERVICE_PARAM_APPSFLYER, the "images" key and "Default.png" untouched. Those are contracts with config files and assets, not spelling choices. I'm also not restructuring the do { } while (false) blocks or the catch-log-rethrow pattern. That would be a behavioural refactor mixed into a rename pass.

Edge cases are few, because nothing should change at runtime. In the splash loop, the null check, the loop bound, the per-index getJSONObject and its catch all keep the same shape under the new name. An empty splash list still falls back to a single "Default.png" entry lasting 1000 milliseconds. The constructor rename has to cover every reference, including the setAccessible call and newInstance, or the code will not compile. That is easy to check.

Since this is meant to change no behaviour, verification is mostly a clean compile plus the existing tests. Worthwhile checks: setup with an AppsFlyer section still creates the AppsFlyer instance. A splash config with no usable images still yields exactly one Default.png entry with a duration of 1000. The banners, dynamic app expansion and configuration fetcher params still receive the same map contents from getMap(). Finally, onDestroy still nulls every delegate it nulled before.